The Facebook sign-in completion listener no longer compiles. The project's logging helpers now live in `app.util`, not `app.utils`, and `CompositeTracker` is no longer reached through an `instance` property. The listener should build against these APIs and still record Facebook logins.

When the Firebase credential task completes, `FacebookCompleteListener` checks `task.isSuccessful`. On success it logs "signInWithCredential:success" through the `logInfo` extension on the activity, calls `onAuthError(null)` to signal completion, and tracks the login through `CompositeTracker.instance.trackLogin("Facebook")`. On failure it passes `task.exception` to `onAuthError`. The logging helpers are moving from `app.utils` to `app.util`. `CompositeTracker` is being accessed directly, as in `CompositeTracker.trackLogin("Google")` in `BaseAuthActivity`, so the old import and the `.instance` hop are probably both broken now.

The fix is narrow. I update the import to `app.util.logInfo` and call `trackLogin` on `CompositeTracker` directly. I shouldn't add a wrapper or keep an `instance` shim, because every other caller (`LanguageSelector`, `NightModeSelector`, `LogoutDialog`) is moving to direct calls too. The success and failure branches stay as they are. A test should pin down that a successful task calls `onAuthError(null)` and tracks "Facebook" exactly once. It should also confirm that a failed task forwards the exception and tracks nothing.